In `MDDBLevel.sameAs`, the local counters are named `OTHER` and `THIS` in all caps. That reads like constants and goes against normal Java naming. `MDDBHierarchy.sameAs` has the same problem. Rename them to descriptive camelCase names so both equality checks are easier to read, and keep their behavior exactly the same.

Right now `MDDBLevel.sameAs` casts the argument to `MDDBLevel`. It stores the length of each side's `_hierarchies` array in `OTHER` and `THIS`, counting a null array as zero, and returns false if the counts differ. Then, for each of the other object's hierarchies, it scans this object's hierarchies for one with an equal `getName()`. If the inner loop runs to the end (`j == THIS`), it returns false. The upper-case names make these ordinary locals look like constants, and `THIS` is easy to misread as the `this` keyword. I'll rename them to `otherCount` and `thisCount`, because that's what they hold.

This is purely a rename. The null handling, the early length check, the loop bounds and the `j == thisCount` sentinel test all stay as they are. I'm deliberately not fixing anything else in the matching logic here. `MDDBHierarchy.sameAs` uses the same pattern over `_levels`, so it gets the same rename to keep the two consistent. Tests that compare levels with equal, differing, reordered, and null hierarchy arrays should still pass unchanged.